CellBasicMessageBindingImpl can only be built when the caller already holds its FrameLayout. It cannot be created straight from an inflated sg_cell_basic_message root view plus a DataBindingComponent, as the other cell bindings now can. It should be constructible that way, ready to bind.

Today the class has a single constructor taking (Object, View, FrameLayout), which just hands everything to super. Nothing locates the FrameLayout inside an inflated root, clears the "binding_" tags, registers the binding on the root, or marks it dirty. So whatever creates bindings from inflated layouts has no uniform way to construct this one. I'll add a public (View root, DataBindingComponent) constructor that runs mapBindings with 1 slot and null includes and view-index map. It delegates to a private constructor taking the mapped Object[]. That constructor casts bindings[0] to FrameLayout and chains to the existing constructor, which accepts the component as its Object argument. It then clears "binding_" tags, calls setRootTag(root) and invalidateAll(). The DataBindingComponent import comes with it.

I'm copying the same chain the sibling bindings use (SearchCellBindingImpl2, SpacerCellBinding2 and others), so every binding follows one pattern rather than a special factory per class. String.valueOf on a null tag gives "null", which does not match, and non-View entries are skipped. A test should inflate the layout, build through the new constructor, and check three things: the FrameLayout is the mapped root, the "binding_" tags are gone, and the root is tagged with the binding.